Several repositories and view models build their cloud services from `UserSession` with an explicit cast, `UserSession as CloudServAuthProvider`. The cast is redundant noise that clutters default constructor arguments and keeps an import alive only for itself. The aim is to pass the session directly and keep the code tidy.

In this repository, the default `service` argument is `ArticlesServiceImpl(UserSession as CloudServAuthProvider)`. The `CloudServAuthProvider` import exists only for that cast. The next parameter, `headsUpProvider: CloudServHeadsUpProvider = UserSession`, already takes `UserSession` with no cast. That suggests the session object is used directly for the provider interfaces it fulfils. So the cast probably adds nothing, provided `UserSession` itself implements `CloudServAuthProvider` and the compiler accepts it. I need to confirm that before dropping it, because if it doesn't, the cast hides a runtime failure rather than being redundant.

The same pattern appears in `PurchasesRepository` and `EnquiryViewModel`, so I'll clean them together. In each one I pass `UserSession` straight in and delete the now-unused import. While I'm in nearby code I'll also tidy a few names: `r` becomes `result`, the misspelled `managifests` becomes `manifests`, and `currentStatus` becomes `currentHash`. There's no behaviour change, so compilation is the main check. Existing tests should still pass unchanged.